The job tests reset app state between tests in several different ways. Some drop a fixed list of singletons and then call the application's onCreate. Others drop a different hand-kept list and also clear the server flags. These lists drift apart, so a singleton or flag left over from one test can leak into the next. All job tests should reset state in one consistent way.

Right now BackupJobsTest borrows SettingsJobsTest.dropSingletons() in both setup and teardown, and calls RuntimeEnvironment.getApplication().onCreate() itself. That helper nulls sInstance on a hard-coded array of classes. It does not touch the BaseServer static flags. ActivationJobsSupport keeps its own string list and does reset those flags, and ServiceJobsTest.Pump already has a private resetStatics plus a freshApp that ends by calling App.onCreate. So there are three copies of the same idea, and they disagree. I want one source of truth. Pump's version is the natural choice because freshApp already pairs the reset with the app restart.

So I make Pump.resetStatics public. Setup calls Pump.freshApp(), and teardown calls Pump.resetStatics(). I then delete dropSingletons from SettingsJobsTest along with the imports only it used. Once that is done, the SettingsJobsTest, UiPrefHelper and RuntimeEnvironment imports here are unused. The same swap goes into AboutJobsTest, UpgradeJobsTest and ActivationJobsSupport.resetAppState. I still need to check that Pump's singleton list covers everything the old arrays did, such as DbHelper and the pref helpers. Otherwise backup tests that read GeneralPrefHelper or DbHelper could see stale instances. The existing backup tests should then pass no matter what order they run in.